In the main activity, every social-network icon is looked up with an explicit `(ImageView)` cast on the result of `findViewById`. Twelve icons are involved: Facebook, Twitter, LinkedIn, Gmail, YouTube, Instagram, Dailymotion, Pinterest, SoundCloud, Yahoo, Vimeo and Flickr. These casts are redundant with the current support library, and the IDE flags each one as a warning. That clutter hides real warnings and makes the setup code noisier than it needs to be. Remove the redundant casts so the lookups are clean. Behaviour must not change: each icon keeps its click handling exactly as it is.

Right now `onCreate` in `MainActivity` declares a local `ImageView` for each of the twelve icons: `fb`, `twt`, `ln`, `gm`, `youtube`, `insta`, `dailymotion`, `pinterest`, `sound`, `yahoo`, `vimeo` and `flickr`. Each one takes the result of `findViewById` with an explicit `(ImageView)` cast. It then attaches an anonymous `View.OnClickListener`. Some listeners only open a site, as the comment about LinkedIn, Gmail, Instagram, Pinterest, Yahoo and Flickr says. Others do more work inside `onClick`. None of that listener logic is what bothers me here.

The problem is the casts. `AppCompatActivity.findViewById` is generic in the target view type in recent SDK and support library versions. The compiler infers `ImageView` from the declared type of the local, so the cast adds nothing. Lint and the IDE report it as a redundant cast on every one of these lines. Twelve near-identical warnings make it easy to miss one that matters.

The fix is to drop the `(ImageView)` prefix and keep the declared local type as `ImageView`. I considered switching the locals to `View`, since `setOnClickListener` is defined on `View` and nothing visible here needs `ImageView`-specific methods. But keeping `ImageView` documents what the layout holds and keeps the inference target explicit. I also considered view binding or a loop over an id array. The listeners differ in their bodies, so folding them together would be a restructuring, not a cleanup, and it is out of scope.

Two edge cases come to mind. First, the generic `findViewById` only exists when the project compiles against API 26 or later, or an equivalent support library. If the compile SDK were older, removing the casts would break the build. That is probably already satisfied, since the warning is being raised, but I should confirm it in the Gradle config. Second, an unchecked generic result fails at runtime exactly as the cast did if the layout element is not actually an `ImageView`. So the runtime failure mode is unchanged, just reported at the assignment. A missing id still yields null and the same crash on `setOnClickListener` as before.

Nothing else in this file needs to change. The `final View v` parameters and listener bodies stay as they are. Other activities or fragments may have the same redundant-cast pattern and could get the same treatment separately, but that needs a look and is not required for this.

For tests, the meaningful check is that the activity still inflates and every icon still responds. An instrumentation test could launch `MainActivity`, find each of the twelve ids, assert it is an `ImageView` with a click listener attached, and perform a click on one of the plain site-opening icons. The test would verify that the expected intent goes out. A clean lint run with no redundant-cast warnings for this file is the other thing to pin down.